The screen content lambdas, such as the privacy selection one, talk to the Composer through single-letter or otherwise unclear method names, and they compare against an empty marker whose name says nothing. Anyone reading or changing these lambdas has to guess what each call does. I want them to use the descriptive Composer API names instead, consistently across all the screen lambdas that follow this pattern. Behaviour must stay exactly as it is: the same skipping and the same remembered onEvent callback per view model.

Right now invoke reads the changed bits and calls composer.G(changed & 1, (changed & 3) != 2) to decide whether to run the body. Inside the body, P(viewModel), N(), H(...) and a comparison with Composer.a_2.a cache the onEvent method reference. The else branch calls n() to skip the group. The comments already describe what the caching and skipping calls are for: remembering the reference until the view model changes, and skipping while leaving the last emitted content unchanged. The names themselves say none of this, and that gap is the whole problem.

I map each call to the name its role implies. G becomes shouldExecute, P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just rename the call. If I passed them in the old order, the int and boolean would not line up, or the wrong value would go into each slot. I should still check that the Composer type in this project exposes these exact signatures before relying on them.

The same pattern appears in the create-alias consent and screen lambdas, the avatar presets lambda and the followers tab content, so I update them together rather than leave a mix of old and new names. Other callers probably exist too and need a search. A test should confirm three things: the body still runs when (changed & 3) != 2, the same onEvent instance is kept across recompositions with an unchanged view model, and a new one is created when the view model instance changes. The skip path should leave earlier content in place.